The scores dialog, the bid dialog and the player-name labels in the table screen still refer to the old names for fonts, colours, nine-patches, icons, the theme and the avatar loader in the shared player state. Those names have been retired in favour of the canonical ones that the other game screens now use, so this screen probably no longer builds. It should use the current assets and look and behave as before. That includes the white dialog text, the red loss highlight, the level bar, the right-aligned coin and points labels, the winner avatar and the Devanagari name labels.

This screen reads its fonts, colours and textures directly from `game.playerState`. The scores dialog takes `normalBlackFont`, `normalBoldBlackFont`, `bigNumbersBlackFont`, `normalFontColor`, `scoreLossPatch`, `linePatch`, `coinIcon`, `progressRegion` and `defaultTheme.playerIconOverlay`, and it loads the winner's photo through `TextureCache.loadTexture`. The bid dialog builds its slider from `linePatch` and `sliderKnob`. Three places label a player as a Devanagari name or the alternate-language "Bot", and those pass `normalBoldBlackFont` with the flag set to true. The image locals are typed as `l_2`.

The shared state has moved to a single set of names, and the sibling screens are being moved to them too. GulamChorScreen now uses `selectedTheme.playerIconOverlay`, `TextureCache.getPlayerTexture`, `levelProgressGrad` and `spriteBatch` for measuring text. So I map each old reference in this screen to its current equivalent:
- light fonts become `normalLightFont`
- bold fonts become `normalBoldFont`
- the big title becomes `bigTitleFont`
- the font colour becomes `textColor`
- the loss and line patches become `ninePatchLightRed` and `ninePatchLightGrey`
- the coin icon becomes `coinsIcon`
- the progress fill becomes `levelProgressGrad`
- the theme becomes `selectedTheme`
- the slider knob becomes the theme's `circleBtn`

I type the image locals as `TextureRegion` and import it. The `l_2` import stays for now. Whether anything else in the file still needs it is worth a look.

I could add alias fields back onto the player state so that this file compiles untouched. That would keep two names for every asset while the other screens are already dropping the old ones. It is better to move this screen onto the canonical names, like the rest.

Some locals keep their old names but now hold different fonts. `normalBlackFont` and `normalBoldLightFont` both become `normalLightFont`, and `normalBoldBlackFont` becomes `normalBoldFont`. The white `normalBlackFontColor` is unchanged, so dialog titles should still render white. I'm leaving the local names alone to keep the change narrow, though they are now misleading.

The coin and points measurement needs care. The `spriteBatch.h` calls measure the text and then set the coin icon x to bar x + 426 − d − 52 and place the points label 10 px left of the bar. They used to measure with `normalBlackFont`, and the visible labels use `labelStyleBold`, which is built on `normalBoldLightFont`. Both now resolve to `normalLightFont`, so the measured width and the drawn width should still agree. If they diverged, the coin icon would overlap or drift away from its text.

The Devanagari labels are the riskiest part. Those names go through `toLegacyFont` and then to `setLabel` with true. They now get `normalBoldFont`, which is the same font as the Latin branch. The true flag is still passed, so whatever it switches inside the player actor still differs. I probably need to confirm that `normalBoldFont` actually carries the legacy glyphs, or Nepali names will show as boxes. The Nepali points string, with its `-±` and `_` markers, goes through `labelStyleBold` and is affected in the same way.

A test should check several things:
- the scores dialog opens both from the show-scores button (resumeOnly true) and on event 37
- the loss row uses the red patch
- the separator line uses the grey patch
- the coin icon's x equals bar x + 426 − measured width − 52
- the winner avatar loads, or falls back, through `getPlayerTexture`
- the bid slider shows a knob

It should also render a Devanagari player name and the Nepali scores screen to catch missing glyphs. Other screens that still use the retired names will need the same treatment.